When saving to the album through the direct-file path, a copy that fails partway (for example a broken input stream) leaves a truncated file behind in the album. The MediaStore path already avoids this, so the two paths should agree. Separately, the extension lowercasing used to pick a MIME type depends on the device locale, so some languages can map common extensions wrongly.

In the file-based branch of MediaAlbumSaver, the code creates the target with createAvailableFile and then copies from inputOpener() into targetFile.outputStream(). If opening the input or copying throws, the exception propagates but the partly written or empty file stays in albumDir, and the gallery may later index it. I want to wrap the open-and-copy in a try/catch on Throwable, delete targetFile, and rethrow. That way callers still see the same failure as before, and the file system ends up matching the MediaStore path, which already leaves no truncated file. A test should make inputOpener throw partway and check that no file with that name remains.

resolveMimeType lowercases with Locale.getDefault(). Under a Turkish locale, "JPG" is unaffected, but an extension containing "I" (such as "GIF") becomes a dotted-less form that MimeTypeMap won't find. Switching to Locale.ROOT fixes that. The same switch belongs in the other extension-lowercasing sites so stored extensions and lookups stay consistent.